Several things go wrong when reading and writing tables with indexes. Single-column indexes and primary keys are often not reported on the fields after a table is opened. Index column sort order is written back inverted compared with how it is read, so ascending and descending swap after saving. Creating many indexes at once can overflow the one data page the index rows go to. Looking up a row by number can land on the wrong row once it spans several pages. Out-of-range page numbers are not rejected when the table has relations. All of these should behave correctly.

In the index-definition reader, the loop that fills each statement's columnIndexes and descending flags also marks the field as indexed (type 2) or primary key (type 3) when the index has one column. Those flags are unreliable, and the likely reason is ordering: the statement's type is probably read or finalised in a later part of the parsing, so it is not yet set when the check runs. I'll move the whole single-column check into its own pass over indexDefCount after all statement parsing finishes. Then type and columnIndexes are both final, and the parsing loops do not depend on each other's order.

On the write side, the per-column sort byte is written as 1 when descending[j] is true. The reader fills descending from sortReversed, and the written byte has to follow the same convention, which means 1 stands for ascending. I'll flip the ternary to write 0 for descending and 1 for ascending. Another option is to change how sortReversed is worked out on read, but existing files are already read with that convention, so the writer is the side that has to change.

For index page rows, page3 is only picked by selectDataPage when it is still null, so every later index appends into that first page whether or not it has room. The same pattern is in the connection code with next_ps. I'll call selectDataPage on every iteration and pass in the current page. It probably hands back the same page while the row fits and a new one once it doesn't. Both places need the same change, and the connection's comment should stop promising one page per call.

The row-locating loop had row -= page.rowCount as its update clause. That runs after page has already been moved forward by nextPage, so it subtracts the next page's count, not the count of the page just skipped. I'll subtract first and then advance. The null break stays as it is, and so does the early return when the first page already holds the row.

In the disk row-id lookup, the MAX_PAGE_ID guard was an else of the relations check, so a table with relations skipped the bounds check completely. checkWritable and the bounds check have nothing to do with each other, so both should always run. Tests should cover these cases. Open a table with a single-column index and a primary key and check the field flags. Write an index with mixed sort orders and read it back unchanged. Create enough indexes to fill one page and check that every entry can be read back. Look up row numbers across page boundaries where page row counts differ. Check that an over-limit page number returns null when relations exist.